Three fields on the AI-controlled player are named in ways that mislead. `cooldown` actually holds the speed of a fall that grows each tick. `airborne` is set when the player starts a run or dash, and never means the player is off the ground. `blocking` records which side of the ring the player was put on when leaving it, and has nothing to do with guarding. Anyone reading or changing the AI logic is likely to misread these. I want them named for what they hold, the same way in every AI player variant, with gameplay unchanged.

Today `airborne` on AiPlayer is set to true right before `setAction(13)`, whether the player is dashing toward a target, being knocked along with the opponent, or sent into state 36. The input handler clears it when a key against the current direction stops the move, and steers it sideways while it stays set. It is a "moving under its own run" flag. `blocking` is assigned in the ring-exit paths and the reset code: set when `position[0] < position[1]` (or the opponent's) together with `setCorner(0)`/`attach(0)`, cleared alongside corner 2. Elsewhere it is read to pick an animation for move 69 and to choose `bind(0)`. So it marks which layer or corner the player sits on. In one variant `cooldown` grows by 0xe00 each call and is subtracted from `position[2]` until the floor, then reset to 0. That is a fall speed.

These names cause real confusion. This class also has a separate `guarding` field and a `cooldownUntil` timestamp. A reader naturally links `blocking` to guarding and `cooldown` to `cooldownUntil`, and both readings are wrong. `airborne` beside real vertical motion code is just as misleading. The names themselves are the problem, so I am renaming rather than adding comments that would fight the identifiers. I'm choosing `fallSpeed`, `running` and `onLayerZero` because they describe the stored value the code uses. `onLayerZero` fits because true always pairs with corner or layer 0. `cooldownUntil` and `guarding` keep their names, since they mean what they say.

These are public fields, and they are reached through other instances. The code writes `opponent.airborne` and reads the opponent's state across players. So every access has to change together, including those through `opponent`. The several AiPlayer classes each declare these fields and must all be renamed the same way, or shared logic will drift. The constructor and reset code that zero these fields need the same treatment. So does the comment about action 81 at comboCount 4 that keeps the flag set. Anything else in the project that touches these fields by name, such as Game or the sprite and actor helpers, still needs a search before I'm done.

Behaviour must not change. The tricky spots are the early returns in the ring-exit branch, which set the flag and corner before returning. The special-case return that skips clearing the run flag for action 81 has to keep its exact order relative to the velocity zeroing.

Verification is mostly that the project compiles with no leftover references to the old names. A play check should confirm the unchanged behaviour. A dash should still stop when an opposing key is pressed, and a ring-out should still land on the correct side. The player should still fall faster each tick and come to rest exactly on the floor, 0 inside the ring and -0x9000 outside.